In the notification listener, the Garmin delivery path hands the coroutine the wrong object. It passes the delivery sink itself where the Garmin companion manager is expected, so notifications bound for a Garmin watch may not be delivered properly. Each notification should reach the companion manager.

When a notification is handled for Garmin delivery, the service launches a GarminNotificationCoroutine on deliverySink.scope and gives it the GarminDeliverySink as its first argument. The coroutine's first parameter is probably the companion manager that actually talks to the watch, not the sink. Passing the sink means the coroutine works on the wrong object. Any failure there happens inside the launched coroutine, outside the surrounding catch that logs "failed to handle a notification". The sink already holds a manager field, so I can pass deliverySink.manager cast to GarminCompanionManager and import that type. The scope stays the sink's scope, and the other arguments (null and the byte 4, then 3 to launch) stay unchanged.

The cast assumes the sink's manager field always holds a GarminCompanionManager. I still need to check how that field is declared and set, and whether it can be null at this point. I also need to check that GarminNotificationCoroutine's constructor takes the companion manager, since that may need adjusting in its own file. A test should post a notification through the listener and check that the companion manager, not the sink, receives the work and that no warning is logged.